The Swing test classes each carry their own helpers for waiting on a modal dialog, finding a component in it and pressing a button. CPatientPageTest and AReferencesTest have separate, slightly different versions, and other tests borrow from them. CExamTabTest should drive its dialogs and set up its database the same way the rest of the suite does, so there is a single place to fix dialog timing.

Right now CExamTabTest leans on CPatientPageTest. It uses whenDialogShows to catch the modal Dialog, find() to reach the JTextArea and then the AbstractButton labelled "Готово", and answer("ОК") to confirm the delete. find returns a plain Component, so every call needs a cast. Setup calls CPersonFormTest.prepareWorkFolder, while AReferencesTest already uses AStartTest.createDatabase. Those CPatientPageTest helpers are being removed in favour of one shared BDialogs. I'm moving CExamTabTest over with them. The other choice is to keep a private copy of the polling thread, but that keeps the same drift I am trying to end.

With the new helpers, enterResult becomes answer("Готово", step): the step fills in the text area on the JDialog, and the helper presses the button. The delete confirmation becomes answer("ОК", null), with no step. That means answer has to accept a null step. I also expect the typed find to return the requested type, so the casts can go. After this, the java.awt.Dialog and AbstractButton imports are no longer used and JDialog is. The test itself should still show that the exam text is saved, that moveExamUp reorders the exams, and that deletion leaves exactly "Норма".